The family calls that let the server's special codes reach the caller (invite check, family application, anchor search) go through a helper whose name does not say those codes are errors. Readers misread what the listed codes mean. The call sites should say it plainly.

Right now clanInviteCheck passes 605, 606 and 607 to requestWithCodes. clanApply passes 600 and clanAnchorSearch passes 606. The doc comment above clanInviteCheck says these codes go back to the caller instead of being handled as plain request errors. The name requestWithCodes hides that. It reads as if the codes were expected successes or some kind of filter. The invite screen's view model probably depends on exactly these codes, for example 606 when no user has that number. So the naming matters to anyone wiring up new screens.

I'll switch the three calls to requestWithErrorCodes with the same code lists and the same Api calls, so behaviour stays as it is. I could keep the old name as an alias, but two names for one helper would keep the confusion going. The BaseRepository helper has to carry the new name. Any other repositories still calling the old name need a look and should be moved over too. A test should pin down that each of the three calls still hands the same codes to the caller and that other failures are still handled as plain request errors.